When the display setting is switched to show devices by OID, the map should follow it. Each marker's label should read the OID, and the popup for a tapped marker should list the device number, the OID and the state. A regression test should guard this.

The map screen's tests cover login, loading and pushed alarms. None of them sets the "rdbtnID" preference, so nothing checks that the show-type choice reaches the map labels and the marker popup. Alongside this, the node detail screen fills TV_NodeID from getNodeID, not getCollectorID, and the ID and the OID are easy to mix up. The map code probably needs a look for the same confusion.

I'll add a test in MainActivityTest that commits "OID" under "rdbtnID" before logging in as admin. It then asserts that the first label text is "0A1B2C01" and that tapping the first marker gives the info window "设备编号：SZ-001|OID：0A1B2C01|状态：正常". Setting the preference before login matters, since the map probably reads it when it loads. The test checks the full popup string rather than a fragment, so every field and its order are covered.